The time picker on the complaint/repair screen is built with unclear single-letter calls on a builder called `b_2`, so nobody can tell what each call configures. It should use the pickerview library's readable builder and view methods, with unchanged behaviour. Sibling picker screens need the same treatment.

Right now `showTimePicker` makes a `com.bigkoo.pickerview.b.b_2` builder and calls `a(boolean[])`, `b(int)`, `a(int)` and `a()` on it, then `a(Calendar)` and `j()` on the `TimePickerView`. The overloaded `a` is the problem. By argument type, `a(boolean[])` picks the columns, `b(int)` sets the submit colour, `a(int)` sets the cancel colour, `a()` builds, `a(Calendar)` sets the date and `j()` shows the picker. I'll map each call to the named library method: `TimePickerBuilder`, `setType`, `setSubmitColor`, `setCancelColor`, `build`, `setDate` and `show`. A bare rename is probably not enough, because the unclear names likely don't match the library's public API.

The same configuration has to survive the mapping. Year, month, day, hour and minute are visible and seconds are hidden. Both buttons use `themeGreen`. The picker opens at the current time, and the result goes through `TimeSelectListener`. The other picker screens use the same call pattern and get the same rewrite. The imports and the remaining files still need a look. A test should confirm that the columns, the button colours, the current start date and the yyyy-MM-dd HH:mm output all stay the same.